In the device center list, tapping the on/off control of a dumb (non-smart) device does the wrong thing. Instead of switching the device, it starts a device deletion. The adapter also no longer matches the APIs around it. Data classes and the date helper have moved packages, the Wi‑Fi password popup's listener has a new name, and the dialogs and popups now use a plain show call. The door-open command also needs the device id taken from the numeric id. I want the switch control to send a switch command, the file to compile against the current APIs, and a cheap way to redraw device states without rebuilding the list.

The switch button's click handler in `DeviceCenterAdapter` first checks `canOperate(1)` and shows the loading view. It then calls `DeviceCenter.deleteDevice(dev, new SwitchCallback(context, dev))`. The callback's name says the intent was to toggle the device, yet the call removes it. That is the main fault. The fix is to call `DeviceCenter.sendDumbCommand` with the same `SwitchCallback`. `SensorSwitchPowerActivity` is moving from the same wrong call to `sendDumbCommand` with a `DeviceControlUtil.CommandCallback`. So `SwitchCallback` probably has to fit that parameter type, and I still need to check how it is declared. `deleteDevice` elsewhere takes a `ResultCallback`, so the types may differ.

The rest of the file drifts because the code around it has been renamed. `ClimateScene` now lives in `com.brametra.mobile.d.model`, and `ConfigureSuperkeyFragment` is moving its import to the same package. `DateUtils` comes from `org.app.date`. `WifiPasswordPopup`'s nested listener is now `PasswordListener`. The field `wifiCallback` keeps its `onPasswordEntered(addr, ssid, password)` override, so only the type name changes. The rename dialog's `show6()` and the three `WifiPasswordPopup(...).show5()` calls become `show()`. That matches `DumbDevInfoActivity`, where `showDialog()` is also becoming `show()`. The three popup paths are no scan results, only blank-SSID results, and a WPA network chosen from the list. Each still passes the same arguments, and open networks still go straight to `onPasswordEntered` with a null password.

In the door-open path, the adapter calls `DeviceControlUtil.sendGeneralCommand("general", "open", "", dev.addr_str, dev.dev_id_str, dev.product_code)` on a worker thread. I will build the id as `"" + dev.dev_id`. Lookups elsewhere are moving to the numeric id through `DeviceManager.getDeviceById2(device.dev_id)`. Deriving the string from that number means the command cannot carry a stale or missing `dev_id_str`. An alternative is to keep `dev_id_str` and fill it in more reliably, but that spreads the fix to every place that creates a device. Formatting the number at the call site is local and easy to reason about.

I also want a refresh that only redraws rows. The existing refresh method recomputes the `empty` flag inside its main-thread runnable and then calls `notifyDataSetChanged()`. When only device statuses change, that is more work than needed. I will add a small public method that posts `notifyDataSetChanged()` through `ThreadUtil.runOnMainThread(handler, ...)` and touches nothing else. Callers such as status listeners can then use it from any thread. I considered adding a flag to the existing method instead. A separate method keeps the rebuild path unchanged and makes the intent clear at each call site.

There are some edge cases. If `canOperate(1)` is false, nothing should happen, as before. The loading view is shown before the command, so `SwitchCallback` must still hide it on both success and failure. I need to confirm that still holds under `sendDumbCommand`'s callback contract. In `DeviceControlUtil`, the command goes over UDP when the hub is on the same LAN (`isCenterSameLan()` and not `forcePhp`), and otherwise over HTTP on a new thread. The callback may therefore arrive off the main thread, which is another reason the new redraw method posts to the handler. Other files, including `DumbDevInfoActivity` and `SensorSwitchPowerActivity`, are changing with the same renames and must build together.

A test should pin down three things. Tapping the switch on an operable dumb device must call `sendDumbCommand` and never `deleteDevice`. The new redraw method, called from a background thread, must trigger `notifyDataSetChanged()` on the main looper and leave the item count and `empty` state unchanged. The door-open command must receive the decimal form of `dev_id` as its device id argument.